The source list bottom sheet no longer compiles, because the shared models and helpers it uses were renamed elsewhere. The current language is now read as a property rather than through a getter, the analytics debug info now takes a class name, and the source's order field is now called a count tag. This fragment needs to match those APIs so the module builds again.

Today the fragment passes `sharedPrefManager.get().getCurrentLang()` when it fires the citation click event. When it builds the analytics event, it gives `AnalyticsDebug` a `caller` argument. Its sample source list builds `SourceObject` with an `order` argument. Other files probably changed these types: the language is probably now exposed as a `currentLang` property, `AnalyticsDebug` probably takes `className`, and `SourceObject` now names that field `countTag`. So these three places are the mismatches in this file. I only rename at the call sites. The values stay the same: the same language goes to `fireCitationClickEvent`, the fragment's class name is still the debug value, and the sample entries keep "1", "2" and "3".

I don't add shims such as an old getter or a deprecated parameter alias. Those would keep two names alive for one meaning. I still need to check whether the sample `SourceObject` calls, which pass the last value as `null` by position, still land on the right parameter after the rename, and whether anything else in the module still uses `order` or `caller`. A test should confirm that a citation click reports the current language, and that the sample list shows the count tags in order.